Check-in dates are written and compared with the device's locale. On devices set to some locales the stored date strings can differ from what the SQL date comparisons expect, so stale check-ins are not cleaned up correctly. Also, table creation can crash when it runs inside an open transaction.

The first problem is in getCurrentDateString and the cleanup routine that deletes rows where DATE(IN_DT) is earlier than today. Both build their SimpleDateFormat with Locale.getDefault(). That means digits and month or day names follow the user's locale. On some locales the strings may not be plain ASCII "yyyy-MM-dd", and SQLite's DATE() only understands ASCII time strings such as that form. The comparison against in_dt_str then probably fails, and IN_DT values written through getCurrentDateString may not parse at all. I'm switching both formatters to Locale.US so the strings stay machine-readable. I'm not adding per-call format conversions. Rows that are already stored in another locale's form are not fixed by this, which probably needs a look.

The second problem is in the table-creation block, where the finally clause always calls db.close(). If that block runs while a transaction is open, for example during onCreate or onUpgrade where the helper may hold one, closing the database is wrong. I'll guard the close with db.inTransaction(). A test should run under a non-Latin-digit default locale and check that the formatted string and the delete results match what is expected.